The colour helpers in this enum still call the old free-standing theme utilities, which take a Context as their first argument. Those helpers are being converted into Context extensions across the project, and this file needs to follow so it keeps compiling and reads the same way as the rest. Behaviour must not change: the same colours and the same pressed/selected/default states.

Right now getPresetForegroundSelector(context, pocketColorEnum) calls getColorStateList(context, colorAttr, R.attr.colorSurface). The state-list builder tints rounded_rectangle_shape through colorFilter(context, drawable, getThemedColor(context, colorAttr)) for both state_pressed and state_selected, and it ends with an empty state set that falls back to the plain drawable. Since the utilities become extensions on Context, these calls probably stop resolving. The fix is to call them on the receiver: context.getColorStateList(colorAttr, R.attr.colorSurface), context.colorFilter(...) and context.getThemedColor(...), with the same arguments in the same order. I am not reworking the state list itself. The comment says the empty state must stay last, and that ordering stays as it is.

One thing needs care. context.getColorStateList has the same name as Android's own Context.getColorStateList(int). The platform method takes a single argument, so the two-argument call should resolve to our extension. I still need to confirm that the extension's signature really takes two ints. Other call sites that use these helpers have to be converted as well. ContextCompat.getDrawable stays as it is. A test or a visual check should confirm the pressed and selected states tint with the pocket colour attribute and the default state stays untinted.